Token.describe builds its indexed result through nested StringBuffer and String.valueOf calls spread over many oddly broken lines. It is hard to read and hard to check against its comment. It should be written as a plain, readable concatenation. The result must stay exactly the same.

Today describe returns text when index is below zero. Otherwise it wraps Tables.definitions[index].prefix in String.valueOf and a StringBuffer, appends a single space, wraps that result again, and appends Tables.formatValue(value, definitions[index].format). The behaviour is simple, but the layout hides it. The same clumsy pattern appears in other spots that format a definition's prefix and value, so I'm cleaning those up in the same pass.

Using the + operator keeps the meaning. String.valueOf turns a null prefix into "null", and so does string concatenation, so even that edge case is unchanged. The ternary on index < 0 and the indexing into Tables.definitions stay as they are. An out-of-range index still throws, as the comment says. I could use a single StringBuffer, but plain concatenation reads best. A test should check the plain text for a negative index and "prefix space formatted-value" for a valid one.